The key/value configuration test covers the tree grid and the configured-keys lookup, but nothing checks the export of all key/values to a workbook. An export that drops entries or produces an unreadable file would go unnoticed. The test should also confirm that a configured key appears in the exported spreadsheet.

The test already logs in, sets up configuration keys such as CfgOwner and CfgTier, and checks that getTreeGridKeyValues lists CfgOwner ahead of CfgTier. It then checks getConfiguredKeys. The exportAllKeyvalues action is never called, so its output is unchecked. I want to post to it with the same holder parameters plus a fileName and read the response bytes as a workbook. Matching the raw bytes as text would be fragile because the format is binary and probably compressed. WorkbookFactory.create opens both xls and xlsx, so I don't have to assume which one the action writes, and it goes in try-with-resources so it gets closed.

I walk every sheet, row and cell, appending each cell's toString followed by a '|' into one string, then assert that CfgOwner appears as a whole cell. A match means either "|CfgOwner|" somewhere in the string or "CfgOwner|" at index 0. That stops a longer value like CfgOwnerX from counting. The failure message prints the collected cells, which makes a broken export easy to diagnose.